The entity toggle code in the config screen spells out full package paths for the entity registry and the chat text type every time it uses them. The search filter, the toggle handler and the button label helper are all hard to scan because of this. Please tidy these spots so they read like the rest of the screen. The behaviour must not change: search matching, which registry ids get stored as disabled, and the [ON]/[OFF] labels should all stay exactly as they are.

Right now three places in ConfigScreen reach the entity registry through the fully qualified net.minecraft.core.registries.BuiltInRegistries.ENTITY_TYPE. These are the search filter that builds filteredTypes, toggleEntity, and labelFor. labelFor also declares and builds its return value with the fully qualified net.minecraft.network.chat.Component. Nothing is broken. The long names just bury the logic, and that logic matters: the comment in toggleEntity warns that labelFor has to derive the id string the same way, or labels and toggles disagree. With shorter names it is easier to see at a glance that both call BuiltInRegistries.ENTITY_TYPE.getKey(type).toString().

The fix is to use the simple names BuiltInRegistries and Component. That means the file has to import both. I still need to check whether those imports already exist at the top. If not, I add them, and I make sure no other class in scope named Component clashes with the chat one. I keep this purely cosmetic. I don't pull the repeated getKey(...).toString() into a shared helper, even though the repetition suggests one, because that changes structure beyond the readability goal. Since behaviour stays the same, a test only needs to confirm the screen still compiles. Searching by a registry id such as "minecraft:item" should still match. Toggling an entity should still add or remove the same id string in disabledEntities, and the button label should flip between the "[ON] " and "[OFF] " prefixes to match.